Across the Robolectric activity tests, the activity under test lives in a one-letter variable such as `a` or `d`, and a second list is named `list2`. When a test fails or is being read, it isn't obvious what `a` stands for, and in tests that also seed data with "activity" records the single letter is easy to misread. The screens should be held in descriptive names like `activity`, `detailScreen` and `listAgain` throughout the suite, including the small `text` and `popup` helpers. This is naming only. Every test should check the same things and pass exactly as it does now.

The system settings test builds a `SystemActivity` with Robolectric, stores it in `a`, and from then on every lookup goes through that letter. That covers the cache size text, the clear-cache dialog, the night-mode toggles and their saved `tag_mode` value, the push switches, and the font size dialog. The static helper `text(SystemActivity a, int id)` uses the same letter for its parameter. None of this is wrong, but `a` reads like a throwaway. In a method this long, something like `text(a, R.id.cache_date)` makes the reader look back to see what `a` is.

Nothing is broken, so this is a readability pass, and it should be the same across the suite, not just this file. The personal data, message and apply tests use the same pattern: `a` for the activity, `d` for a details screen, `list2` for a second list. Some of those tests also call an `activity(...)` helper to seed records, which is another reason the screen variable deserves a clear name.

I'm choosing `activity` because it names what the object is in Android terms and suits every test in the group. Using the class name, like `systemActivity` or `personalDataActivity`, would be more specific. It would also make long lines like the `getSharedPreferences(...).getString("tag_mode", null)` assertions even longer, and it adds nothing, since the activity's type is already in each test class's name. Where a test really does hold more than one screen, the message test, the details screen gets a role name, `detailScreen`, and the second list becomes `listAgain`, which pairs with the existing `again` variable. I'll leave `again` alone; it already says what it is.

The main risk is shadowing. A local or parameter called `activity` could hide a helper method of the same name, but Java keeps method names and variable names in separate namespaces. A call like `activity("p" + i, ...)` still resolves to the method even when a local `activity` is in scope. I'll still check that no test base class has a field named `activity` that a local would silently hide, and check each lambda passed to `waitFor`. Those lambdas capture the variable, so it has to stay effectively final under its new name. In `open()` in the personal data test, the lambda refers to the local, so the rename must reach both the declaration and the capture. The `text` and `popup` helpers take the activity as a parameter, so renaming the parameter changes nothing for callers.

This file only needs every use of `a` in the one test method and in the helper changed consistently. That includes the `getSharedPreferences(...)` calls on the activity and the `getSupportFragmentManager()` lookup for `font_size_dialog`. Nothing outside the test sources should be touched; production activities, layouts and ids stay as they are. The other affected test files get the same treatment, and any leftover `a` would be a compile error, not just an inconsistency, so I'll scan for them.

No new test is needed; the existing ones are the check. They should compile and pass with identical assertions: "300.00KB" before clearing, "0K" after, the `mode_open`/`mode_close` preferences, `pushFlag` going to 1 then back to 0 with `userId` "1001", and `FontSizeOptionEnum.A_LARGE` being stored and shown. If any assertion behaves differently after a pure rename, I've hit a capture or shadowing mistake, and that is exactly what running the suite will show.